When a fresh process starts, the app does not mark itself active or set up its usage stats until some later step gets to it. Launches that enter through the splash, a deep link or a notification should all start from the same known "new process" state, so the launch flow and its tests behave the same every time.

Today `GBApplication.onCreate` only stores `instance` and registers the activity lifecycle callbacks. It does not set `isAppActive`, and `StatsManager` is only created whenever something first asks for it. Creating it probably records that the previous run was killed, and the launch later resets that. So the state a launch sees depends on which code path reaches the stats first. I could initialise this in `SplashscreenActivity`, but deep links and notification activities can open without going through the splash. `Application.onCreate` is the one place every new process passes through, so I set `isAppActive = true` there and call `StatsManager.getInstance()` right after `instance` is assigned. That order matters because the stats probably need the application context.

I still need to check that `getInstance()` is cheap and does not depend on an activity. Robolectric builds a new application for each test, so every `LaunchTest` case gets the fresh-process state. The tests should cover launches from the splash, from a deep link and from a notification, and each should end on the expected screen.